On the locations screen, when I open a location and then quickly open one of its sub-locations (for example the Freezer, then "Freezer drawer 1"), the drawer's items can show briefly and then be replaced. A slow inventory reply for the parent arrives late and overwrites the drawer's list, often leaving "Nothing stored here yet." even though the drawer has items. A reply that comes back after the user has moved on should no longer change what is on screen. The current location's items should stay put. This matters on slow connections, where the wrong contents are shown with no hint that anything went wrong.

Today, when a location is selected, LocationViewModel launches a coroutine in viewModelScope that calls repository.getInventory(location.id). When the call returns it writes the batches into itemsInSelectedLocation and clears isLoading. On failure it writes an empty list and also clears isLoading. Neither path checks whether the location it fetched for is still the selected one. Each tap starts its own fetch, and earlier ones are not cancelled. So whichever reply lands last wins, even if it belongs to a location the user has already left.

The fix I want is narrow. After the await, in both the success branch and the catch branch, I compare _uiState.value.selectedLocation?.id with location.id and return from the launch if they differ. I also considered keeping a Job per selection and cancelling the previous one when a new location is picked. But cancellation makes the catch block see a CancellationException, and it would then write an empty list unless I special-case it. It also relies on the repository call honouring cancellation promptly. The id check holds no matter how the coroutine ends. If a stale reply is dropped, isLoading is left alone, and that is correct, because the newer fetch owns that flag. The catch branch needs the same guard. Otherwise a late failure for the parent would still blank the drawer, which is the same symptom by another route.

There is one edge case to probably think through. If the user selects the same location twice in a row, the ids match and both replies are applied. That is harmless because they describe the same inventory. Going back to the root list probably clears selectedLocation, so a late reply there would also be dropped. That is worth a look, but it looks right.

The test must make the ordering deterministic, which a normal stub server cannot do. In the locations screen test I'll start a separate MockWebServer over HTTPS, reusing the held certificate the stub exposes through the pantry.stub.cert system property. Its dispatcher blocks any request whose path contains location_id=1 on a latch and signals a second latch once that request arrives. The test opens locations and points the repository's server URL at the slow server, then clicks "Freezer". It waits, idling the main looper between checks, until the request has actually arrived, since the click alone doesn't guarantee the request has gone out. Then it switches the URL back to the stub and opens "Freezer drawer 1", waiting for "Minced beef".

Next it releases the slow reply. An empty-list reply written into state would show "Nothing stored here yet." almost immediately, so I assert that a 3-second waitUntil for that text throws ComposeTimeoutException, and that "Minced beef" still exists. A finally block releases the latch and shuts the server down, so a failing test doesn't hang. This needs the new imports for the latches, the mockwebserver and tls classes, onAllNodesWithText and assertThrows.